The comments on SideEffectHandler, in the class doc and above the switch on caseIndex, say some screens are "not in the build yet" and that their branches stand "unchanged" in ExternalSideEffectHandler. That wording promises future work and implies a comparison readers cannot check. The comments should describe only what the code does now, and the over-long comment line should wrap.

Right now the class doc says that indexes of screens not in the build "yet" (all but 12, 14, 15, 17, 18 and 19) and the default branch stand "unchanged" in ExternalSideEffectHandler. The comment inside the switch repeats this for indexes 0 to 11, 13, 15's other effects, 16 and 20 to 28. "Yet" hints at a plan, and "unchanged" points to some earlier state that nobody can see from here, so both words mislead. The switch comment also runs past the usual line width. I will drop both words, keep the sentences otherwise the same, and rewrap the long line.

The index lists must stay exactly as they are: 12, 14, 15, 17, 18 and 19 handled here, and the rest, plus the default branch, in ExternalSideEffectHandler. Nearby comments already describe the bounds above 28 and below 0, and I will leave those alone. Nothing runs differently, so no test applies beyond a clean compile. Though no other file changes, I still need to check the comments in ExternalSideEffectHandler, which probably use the same wording and should stay consistent with these.